Rotating the phone while the landscape goods list dialog is open on the live or playback screen breaks things. The system tries to rebuild a dialog it cannot restore, because the dialog can only be created with its list of goods. After the rotation, the screen should come back cleanly and the dialog should simply be gone.

Today LiveCommodityDialogFragment takes a required `list: List<LiveCommodity>` in its constructor. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it did construct, the list and the screen code that fills the dialog would be gone. Giving `list` a default of `emptyList()` lets Kotlin produce a no-arg constructor. In `onCreate`, I then call `dismiss()` whenever `savedInstanceState` is non-null, so the system-rebuilt instance closes instead of showing an empty list.

I could instead put the goods into arguments and restore them. But LiveCommodity may not be parcelable, and the screen's wiring would still be missing, so closing is simpler and honest. The check is unconditional here: a non-null bundle only happens on a system rebuild, and an empty list passed on purpose is not affected.

LiveConnectAudienceHFragment has the same problem. It also takes a `Context` parameter, which it should drop in favour of `requireContext()` at click time. Its landscape caller then needs updating. For it, I dismiss only when `onClickListener` is null.

A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is found afterwards.